When two system notices arrive one after another, tapping the later notification opens the message screen with the first notice's data (its "id" extra) instead of its own. Each notification needs to open the screen with the extras it was sent with, or users land on the wrong message.

NoticeService.sendNotice builds a PendingIntent that opens the target activity (here SysMessageActivity) with the caller's Bundle as extras. Android matches PendingIntents by Intent.filterEquals, which ignores extras. If sendNotice probably uses a fixed request code and no update flag, the second call gets back the cached PendingIntent and keeps the first notice's "id". I still need to check what flags and request code it passes now.

There are two fixes. FLAG_UPDATE_CURRENT would make the newest notice correct, but it would also rewrite the extras of any earlier notification that is still showing. A request code that differs for each notice keeps every notification tied to its own data, so I prefer that, possibly combined with the update flag. The caller may also reuse and change the same Bundle between calls, so the extras have to be copied when the notice is sent. The test sends ids 8001 and 8002 through one Bundle and asserts that the contentIntent of the first entry from the shadow NotificationManager carries "8002". I need to confirm that this entry really is the later notification.